The coroutine and composable lambda bodies return the unit value through the unclear holder F2.A_2.a, both as the argument they pass to m and as their own result. The ProgressCheckCoroutine should use Kotlin's standard kotlin.Unit.INSTANCE instead, so it reads clearly and matches the rest of the codebase.

In ProgressCheckCoroutine, g builds a fresh instance through k with the continuation and scope, then calls m with F2.A_2.a. After its check, m returns that same value: it calls haptics.a(0) only when progress.g() is at least 0.9F. That value is clearly meant as the unit result, but the name F2.A_2 says nothing about that. I'm replacing both uses with kotlin.Unit.INSTANCE, fully qualified, because this file doesn't import kotlin.Unit. Behavior stays the same as long as F2.A_2.a really is the Unit singleton. I still need to confirm that, probably in F2.A_2 itself.

The same swap is going into the sibling lambdas: ResetFlowValue, SnapBackCoroutine, WatchdogLoop, the composable slot lambdas, and others. A few of them, like VersionHistoryLoader, import Unit instead of qualifying it. PostEventsLambda's m returns the HTTP response, not Unit, and its comment needs updating to match. A test should check that g on ProgressCheckCoroutine returns kotlin.Unit.INSTANCE and triggers haptics only at 0.9F or above.